Wholesale orders send each line with the wrong amount. The amount does not reflect the line's quantity and discounts, so five colas at 48 do not come out as 240. Order lines should carry the calculated amount for their quantity, so the submitted order matches what the cashier priced.

In WholesaleOrders, the item list is built by looping over RamStatic.shared.sellingData.products. For each product it calls buildItem with product.getAmount() and adds product.getQty() to totalQuantity. The products list probably holds the raw catalogue entries, so getAmount() gives a unit or base figure rather than the line total. The calculated lines in resultPlus already carry each line's amount for its quantity and discounts. Iterating resultPlus fixes the amount without recomputing price times quantity here. Recomputing would also duplicate the discount logic. I still need to check that resultPlus is always filled before the order is built. I also need to check whether it can hold more lines than products, because that changes the item count and totalQuantity.

In BillingTest, I keep the existing checks: two items and a totalQuantity of 6. I add a check over the items that the cola line, productUid 30001, carries an amount of 240, which is 5 units at 48. This pins the fix down.